The Pangle express ad loader reports load failures in a way that differs from its sibling loaders. It writes to a shared `failReason` field and calls `onLoadFail` with it. When the SDK returns an empty ad list, it passes along whatever reason happened to be stored earlier. Failures should be recorded and the fallback to the next source triggered the same way the shared base class now expects. That keeps error reporting and waterfall progression consistent across ad sources.

Right now `onError` and `onRenderFail` build a "code + separator + message" string and assign it to `failReason`, then call `onLoadFail(failReason)`. The empty-list branch of `onNativeExpressAdLoad` also calls `onLoadFail(failReason)`, reusing whatever value was last stored. That may be null or stale. The base `CsjBidAdSource` side and the other loaders are moving away from the `failReason` field plus `onLoadFail` pairing. The Feed and DrawFeed loaders now use their own recording and failure calls. This class has to follow, or it may stop compiling or drift in behaviour.

My plan is to split the two concerns. `onLoadFailed(reason)` records the reason, and `loadNext()` advances to the next source. The error and render-fail paths record first and then advance. I'm keeping the `AdLogger.error` call unchanged: between those two steps in the error path, and before both in the render-fail path. The empty-list path only calls `loadNext()`, with no reason recorded. I still need to check what the base class reports when no reason is set. A test should confirm three things. Each of the three paths advances exactly once. The error and render paths record the code and message before advancing. An empty list advances without a stale reason.